The data-binding class for the PEC insert-user fragment calls and overrides the ViewDataBinding base class through short, unclear method names (s, p, w, m, t, h) instead of the library's documented ones. Its overrides therefore do not line up with the real API, and it is hard to read. It should use the standard data-binding method names and behave exactly as before, like the other binding classes being updated alongside it.

Today FragmentPecInsertUserDataBindingImpl builds its bindings array through ViewDataBinding.s with a slot count of 7. The constructor then calls p(), which sets mDirtyFlags to 0x1 and calls w(). m() reports pending work when the flags are non-zero, t() always returns false, and h() only clears the flags. Each of these maps onto a known ViewDataBinding member: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Under the short names, the @Override annotations do not match the library's contract. I rename each one to its real counterpart and leave the bodies, the slot count of 7, the 0x1 dirty flag and the tag setup untouched.

The parameter order of t() here is already (int localFieldId, Object object, int fieldId), which matches onFieldChange. So unlike the sibling bindings, where s() takes fieldId before the object, I only rename it and reorder nothing. The other binding classes get the same renames and, in several cases, an explicit setVariable override returning false. I still need to check whether this class already provides one. The comment that mentions t() and the one about slot count should probably be refreshed to use the new names.

A test should confirm three things. The class compiles against the real ViewDataBinding. hasPendingBindings returns true right after construction. It returns false once executeBindings has run, and invalidateAll makes it true again.